The sales job tests for the pay order list (job 56) check the rows and the refresh icon. They say nothing about the date filter. Nothing catches a regression where the filter dates drift away from their labels, or where they stop showing the three-days-back-to-today range the list asks for. The pad has its own pay order screen, opened from the workbench 支付订单 entry, and it is not covered at all. It shows the same range as one picker next to 日期. I want both the phone and the pad screens to have their dates checked against today's date, so the filter a user sees matches what is requested.

Today the test class's setUp always logs in with the pad flag false, so every test starts on the phone main screen. The job 56 test opens the pay order list, waits for the 周九 row, and checks the row texts and the PayStateUpDate refresh. It never reads the start and end dates shown in the filter. There is also no pad test, because setUp cannot start from the pad's main screen.

For the phone, I add assertions after the list loads. The text beside "开始日期  " should equal ToolDateTime's getSpecifiedDayBefore(getdate(), -3), and the text beside "结束日期  " should equal getdate(). I reuse ReportJobsTest.besideWord rather than writing a new view walker, since it probably already finds the view to the right of a label on the same row. I compute the expected values from the same ToolDateTime the app uses, so the test doesn't depend on the calendar day. The labels keep their trailing double space because that is probably how the screen text reads, and besideWord likely matches exactly. I should confirm that in ReportJobsTest.

For the pad, I need setUp to know which variant it is running. A separate test class would duplicate the server and login setup. A JUnit TestName rule lets setUp pass true to startAndLogin when the method name contains "_pad". The naming convention carries the switch, so I leave a comment explaining it. The edge case is that any future method with "_pad" in its name would also get the pad login. That is the intent, but it is worth the comment.

The pad test runs under a landscape w1280dp-h800dp qualifier, so the pad layouts apply. It navigates with PadWorkbenchNavigator.navigate on the main activity cast to BaseActivity, using the label "支付订单". It waits for pad.PayListActivity to start. It then asserts that the text beside "日期  " is the start date, " 到 ", and the end date, since the pad folds the range into one picker. The test pins down both the range (three days back to today) and the label placement on each device form. I should check that the navigator accepts that label and that the pad separator really is " 到 ".